The GPS permission dialog in PermissionRequests still gets its title, content and button labels through an old string-lookup helper in lib_common's utils package. The shared code is now being moved to a different set of helpers. This dialog needs to keep building and show the same text.

Right now showGpsPermissionDialog builds a CommonDialog from four strings: the GPS permission title, the content, "go to open" and "cancel". Each one comes from a fully qualified call to com.caldatro.lib_common.utils.ResUtils.getString. The other call sites in the project are moving off old lib_common helpers. SingleLiveEvent now comes from lib_base, toasts go through getToastMessage and a showToast extension, and hashing goes through EncryptUtils. So ResUtils probably won't be the helper to use any more. The lookup here should go through ResourceUtils.getString in the same package instead.

I'll keep the fully qualified names and change only the class name. That keeps this file's imports the same. The listeners (MineNavClickListener and MultiClickListener, both with 8), _disMis = false and _isClickBack = true all stay as they are. I still need to check that ResourceUtils.getString takes a resource id and returns the same text, and to search the project for any other ResUtils callers. A quick check that the dialog shows the same four strings would be enough.